The login-related suspend blocks, and several sibling effect classes, are typed against the project's own `continuations.CoroutineContinuation` rather than the standard Kotlin coroutine continuation type. Their constructors, `create` overrides and casts should use `kotlin.coroutines.Continuation`, so they fit the standard coroutine contract consistently, the same way across all effect classes.

Today `LoginStateEffect` imports `continuations.CoroutineContinuation` and uses it in three places. It is the constructor parameter passed to `super(2, continuation)`, the parameter and return type of `create`, and the cast on the second argument inside `invoke`. `invoke` casts its first argument to `CoroutineScope`, calls `create`, and runs `invokeSuspend(UnitValue.INSTANCE)` on the result. `create` ignores the scope object and only carries over `loggedIn` and `viewModel`. The need is to type all of this against `kotlin.coroutines.Continuation`, the same type the sibling effects are moving to. `CheckCardSuspend` is also moving, from a separate `continuations.Completion` type.

I swap the import and the three usages and leave the logic unchanged. A cast-only adapter would leave the signatures mismatched, so I don't want that. This probably only compiles if the superclass `SuspendBlock` accepts and declares `Continuation` in its constructor and `create`. I still need to check that, along with any remaining callers that build these effects with the old type. A test should construct the effect with a standard continuation and check that `invoke` returns a fresh instance's `invokeSuspend` result with the captured fields intact.